Closing the group evaluation print dialog with the window's close button still prints with whatever options are set, because only Storno cancels. Closing the window should cancel the same way Storno does, so that no evaluation PDF is written.

Today `open(boolean isPart1)` in GrpEvalPrintDialog returns `returnValue` once the shell is disposed. Storno probably sets it to null before closing. OK stores the layout size and calls `shell.close()`. The title-bar close button bypasses both handlers, so it leaves `returnValue` holding the current options, and the caller prints as if OK had been pressed. The fix is an `SWT.Close` listener on the shell that sets `returnValue` to null. The catch is that `shell.close()` from OK would fire the same event and wipe the result. So OK has to call `shell.dispose()` instead, which skips the Close event. Storno can keep calling `close()`, since nulling the value a second time does no harm. The javadoc and the loop comment should be updated to mention the close button.

GrpAssignPrintDialog has the same flaw and gets the same treatment: its Close listener sets CANCEL and its OK switches to dispose. Tests should close the "Vyhodnotenie - Deň č. 1" dialog and the "Tlač" dialog without pressing a button. They should then assert that `_vyhodnotenie_den1.pdf` and `_rozlosovanie_den1.pdf` are not created, and that OK afterwards still prints.